The photo-based screens (the CEO detector, face age, face goblin and red pocket activities, and likely others) all start the camera, the gallery and the crop step with bare request codes 1, 2 and 3. They then match those same numbers again in onActivityResult. Nothing ties the number passed to startActivityForResult to the case that handles it, so a typo or a reuse in one screen would quietly send a result down the wrong branch. I'd like these request codes to have shared, readable names that every screen uses. The behaviour must not change: camera, gallery and crop/upload should all work exactly as they do now.

In this activity, the camera is launched with MediaStore.ACTION_IMAGE_CAPTURE, writing into C.tempFile, under request code 1. The gallery is launched with ACTION_PICK under 2. Each launch appears twice in the click handling. onActivityResult switches on 1, 2 and 3. Case 1 crops C.tempFile if it exists. Case 2 crops the uri from data when data is non-null. Case 3 shows progress, hides selectPhotobg and the bottom layout, and goes on to upload. The code 3 is probably passed by startPhotoZoom when it launches the crop. That call needs a look, because it has to match whatever replaces case 3. The problem is only that these codes are magic numbers copied across several activities, and the meaning lives in comments such as "拍照".

I will refer to shared constants on C: C.TAKE_PICTURE, C.PICK_PICTURE and C.PHOTO_REQUEST. C already holds tempFile, which these flows share, so it is the natural home. A per-activity private constant would also work, but the other photo activities repeat the same three-step flow. Keeping the codes in one place stops them from drifting apart. The constants must be compile-time static finals, because Java only accepts constant expressions as switch case labels. They should keep the values 1, 2 and 3 so that nothing else relying on those numbers breaks. That includes the startPhotoZoom launch and any base-class handling, both of which I still need to check.

Every call site must change together: both camera launches and both gallery launches in this file, plus the three cases. The same goes for FaceAgeActivity, FaceGoblinActivity, RedPocketActivity and any other screen using these codes. Comments that say "request 1/2/3" should be reworded to name the constants, or they will mislead. The one case still using a literal is the crop request in startPhotoZoom, which should use C.PHOTO_REQUEST too.

Runtime behaviour should be identical. A test, or a quick manual pass, should confirm three things. A camera capture still reaches the crop. A gallery pick still reaches the crop. A finished crop still hides the picker UI and starts the upload. A compile-time check that the three constants are distinct guards against a collision in the switch.